The article card composite no longer builds against the current post card and coursework model APIs. It still reads the course-item check and the article's simple text as properties. It also sets the coursework model's course item card through a setter call. Those members now take a different form, so the app fails to compile. The composite should build again with the same behaviour as before. Coursework is still shown only for course items in spaces the user belongs to. Attribution and the three-line body preview also stay as they are. Other callers across the feed are being updated the same way.

The composite uses `postCard.isCourseItem` in several places. It uses it in the `isMemberCourseItem` getter, in choosing `attributedUser` (attributed user versus creator), and in the course-item branch that adds the spacing margin and attribution title. The body preview reads `postCard.articleSimpleText` twice: once for the blank check and once for `setTextAsHtml`. The coursework section hands the card over with `setCourseItemCard(...)`. In the related code, `isCourseItem` is now called as a function, for example in `CourseworkCompositeModel.isCompleted` and in the post detail fragment. `courseItemCard` is read as a plain Kotlin property inside `CourseworkCompositeModel`. So the old property-style reads and the explicit setter call probably no longer resolve here.

I am keeping this to syntax only, so that each call site matches how the member is now declared. `isCourseItem()` and `getArticleSimpleText()` become calls, and the card is assigned straight to `courseItemCard`. I could add property wrappers on `PostCard` to keep the old spelling working. But the other callers are already moving to the call form, and having two ways to reach the same value would only cause confusion. The cast `postCard as CourseItemCard` stays, and it is still guarded by `isMemberCourseItem`. The blank-text guard still avoids adding an empty body component. The rest of the file needs a look for any other reads of members whose form changed. Further files in the feed probably need the same treatment.

There should be no change in behaviour, so a test should pin that down. A course item in a space the user is a member of should get the coursework view with its card set, and should credit the attributed user. A non-course post should credit its creator and get no coursework section. Blank simple text should add no body component. Non-blank text should render as HTML, capped at three lines.